The photo settings class exposes its getters with a stray "2" suffix: getCompressDir2, getResizeDir2, getCompressLimitSize2, getResizeLimitSize2, getHasDeleteOriginTipShow2 and the two maintain-resolution flags. The matching setters have no suffix. Every caller, including the option fragment, the settings screen and the tests, has to use these odd names, which makes the API confusing and easy to misuse. Please give these getters plain names that match their setters and the underlying preferences, and tidy the directory fallback code, without changing how settings are stored, read or defaulted.

Right now the getters for the compress and resize directories, both size limits, the delete-origin tip flag and the two maintain-resolution flags all end in "2". The private helper that builds a default folder under external storage is getDefaultStoreDir2. The setters alongside them (setCompressDir, setResizeDir, setCropDir and the others) have no suffix, so reading and writing the same preference goes through mismatched names. The suffix means nothing to a reader. The Intrinsics check messages in the static initializer already say "getDefaultStoreDir(DIR_COMPRESS_TAG).absolutePath", which suggests the plain name is the one people expect.

The fix is a straight rename. getCompressDir2 becomes getCompressDir, getResizeDir2 becomes getResizeDir, and getDefaultStoreDir2 becomes getDefaultStoreDir. The limit-size, delete-tip and maintain-resolution getters lose their suffix the same way. The bodies stay the same: each getter still reads its PreferenceProperty through the same properties2 slot, so the stored keys, such as "photo_store_path" and "resize_photo_store_path", and the defaults are untouched. Existing user data reads exactly as before. I keep getCropDir2 as it is in this pass. The crop getter and its callers are left alone, and whether it should follow later still needs a look.

While I am in getCompressDirectory, getResizeDirectory and getCropDirectory, I also tighten the fallback block. Each one copies INSTANCE into a local, builds a File called default1, assigns it to the directory variable, pulls the absolute path into a variable named str and writes it back through the setter. I could pull the three copies into one shared helper, but each writes a different preference through a different setter. A helper would need a callback or a selector, and for three short blocks that is more indirection than it is worth. So I just inline: assign the directory straight from INSTANCE.getDefaultStoreDir with its folder name, keep the not-null check on the path, and call the setter on INSTANCE. The order of effects is unchanged. The default folder is created if missing, its path is persisted, and that File is returned. Later reads then find the stored path.

The edge cases stay as they are, and I do not want to disturb them. getDefaultStoreDir only creates one level below external storage and ignores a failed mkdir, so the returned directory may still not exist. The fallback persists that path anyway. The static initializer still computes all three defaults when the class loads, which creates the default folders even if no setting is ever read. I only swap the helper name in those three places. Keeping the "default.absolutePath" message text means any failure still reads the same.

Because these are public getters, every caller must move to the new names in the same change, or the build breaks. That covers FileOptionFragment for the delete-tip check, the limit sizes and the OptionData construction. It also covers SettingsActivity's folder display and the tests that reach into these getters directly: ResultsEntryTest, FileOptionFragmentTest and ResultScreensTest. Other files probably reference the maintain-resolution getters too, so I will search the project for every "2"-suffixed name I rename rather than trust memory.

Behaviour should not change, so the existing tests are the main guard once they compile against the new names. They already compare output locations with getResizeDir and empty the folders named by getCompressDir. A focused test worth having stores an unusable directory path, calls getCompressDirectory or getResizeDirectory, and checks two things: the returned File is the LitPhoto or LitPhoto_resize default, and the plain getter then returns that same absolute path. That pins down the fallback-and-persist behaviour I am simplifying.